The gallery-save and share helpers in the app's shared utility class still take the old image-format type, while the rest of the app and its tests have moved to a new type describing output format and quality. Callers should be able to pass that type directly, with saving and sharing working as before.

Today saveBitmapToGallery and getShareUri in AppUtils both take an imaging.ImageFormat next to the Bitmap and Context. The imaging package now holds BitmapLoader for decoding, and the tests already import bitmap.BitmapProperties. So these two entry points are the odd ones out and probably will not compile against callers that build the new object. I could keep ImageFormat and convert at each call site, or add overloads. Either way two types would describe the same thing. Switching the import and both parameter types is cleaner. I keep the parameter name imageFormat so the method bodies read the same.

The bodies use imageFormat for the MIME type, extension or compression settings. I still need to check that BitmapProperties offers the same accessors. Every caller of these helpers, such as the editor, collage and sticker screens, needs a look to make sure it passes the new type. A test should pin down that a saved or shared image comes out in the requested format. It should also check that getShareUri writes under the "shared_memes" folder in the cache dir.